The open-shifts part of the job details response is declared in its own format. Its "data" entries are typed as a separate OpenShiftsData model, and its serializer takes the list serializer from the child-serializer table kept on OpenShifts. The finished-shifts and work-shifts sections are moving to the shared ShiftModel from app.legacy.models. The open-shifts section should do the same, so that each list of shifts in the response is the common shift model. The JSON shape stays the same: "data" first, then "meta".

OpenShiftsSerializer currently imports OpenShiftsData from JobDetailsResponse. It takes its element-0 serializer from OpenShifts.childSerializers[0] in three places: childSerializers(), the decode branch for index 0, and serialize. In serialize it also casts that entry to KSerializer<List<OpenShiftsData>>. The data type and the serializer come from a table on the model class, so once the shift type is unified this serializer would depend on whatever that table holds. The sibling serializers for FinishedShifts and WorkShifts are being rewritten to build their serializers from app.legacy.models.ShiftModel.serializer(), and open shifts should follow the same approach.

The smallest edit is to alias the import, app.legacy.models.ShiftModel as OpenShiftsData. The local casts to List<OpenShiftsData> then keep compiling unchanged. I'll add a private shiftListSerializer built with ListSerializer(OpenShiftsData.serializer()) and use it in all three places. The cast in serialize goes away because the type is now known. I could keep reading OpenShifts.childSerializers[0] and only change the model, but that ties correctness to a generated table that may not hold the same serializer. Holding the serializer here keeps encode and decode symmetric. The descriptor is left as it is: it still adds "data" as element 0, not optional, and the serial name string is unchanged.

The decoder still receives the previous local0 when "data" repeats, so merging or replacing stays up to the decoder. The OpenShifts model class has to declare openShiftsData as List<ShiftModel>, and that class still needs checking. Tests should round-trip an OpenShifts holding several ShiftModel entries and confirm "data" is written before "meta". They should also confirm that open-shift JSON already in use still decodes into ShiftModel, which surfaces any field that ShiftModel reads differently from the old data class.